The home screen's settings and chat sections still take the old thread UI state, while the rest of the chat screen, such as the title mapping, now works from the session model. That mismatch has to go. The notification settings are also written out here as two hard-coded entries, so any change to them must be repeated. Build them from one shared definition so they stay consistent. Finally, an empty chat list currently shows only the refresh content. It should show the proper empty thread-list view with the same label, view model and tokens, so users see a real empty state.

In `HomeSectionsContent`, the kind 1 constructor takes a `ThreadUiState` as `items`, and the kind 1 branch of the lazy-list builder casts `items` back to `ThreadUiState`. The header entry is added even when that value is null, and the null is passed on to `ScreenContent2`. After `appItemLambda`, the branch adds two notification entries as `SettingsSection(vm2, 2)` and `SettingsSection(vm2, 3)` wrapped in `N.a_2`, then the `SettingsLambda` entry. In the chats branch, an empty list adds a `RefreshContent` entry before the counted call, which runs with a count of 0. I am moving this class onto `Session`, since `TitleMapper` already reads its labels from a `Session` source.

The type change is mechanical: the constructor parameter and the cast both become `Session`. A null session still casts cleanly, so the null-header path keeps working. Every caller that builds the kind 1 variant must now pass a `Session`, and I need to check those call sites. For the notification entries, I call `SettingsContentKt.notificationItems($this$LazyColumn, vm2)` instead of keeping two more hand-built lambdas with fixed keys. That way the entry set lives in one place and can change without this file knowing how many items there are. The call has to stay between `appItemLambda` and `SettingsLambda` so the section order does not move. For the empty case, I swap `RefreshContent` for `ThreadListContent`, keeping the same key and the same label, `vm3` and tokens arguments. The counted call with `Mapper(7)` and `ItemContentRenderer(chats, vm3, 2)` stays as it is.

A test should cover three things. First, the settings list keeps its order, with notification items after the app item and before the `SettingsLambda` entry. Second, an empty chat list produces exactly one chat-specific entry, the new empty content, plus a zero-count item block. Third, building the home content with a null session still emits the header without throwing.